The balance-actions binding, like several other generated binding classes, relies on a scattered set of small in-house helpers for setting text, loading drawables and wiring click commands. Similar helpers live under different packages with different method names, so the bindings are hard to follow and hard to keep consistent. I want these bindings to use the standard data-binding text adapters, AppCompat drawable loading, and the MVVM framework's command type and click adapter. The visible behaviour must stay exactly the same: labels, icons, visibility and which command each view triggers.

Right now the binding sets text and compound drawables through `adapter.TextBindingAdapter`. It loads icons with `resources.DrawableLoader.getDrawable`, passing each target view's own context, and attaches clicks with `viewadapter.ViewBindingAdapter.bindCommand(view, command, false)`, using a `binding.BindingCommand` type. The neighbouring bindings do the same jobs through differently named helpers: `adapters.TextBindingAdapter`, `TextAdapter2`, `DrawableLoader.loadDrawable`, `setClickCommand`, `ClickAdapter`, and a separate `ViewCommand` type. Each operation is the same thing spelled several ways, and that is the real problem. None of these helpers adds behaviour that a binding relies on beyond what the standard adapters give.

I'm converging on the libraries the project already depends on. Text and drawable setters go to `androidx.databinding.adapters.TextViewBindingAdapter`, which has `setText`, `setDrawableStart`, `setDrawableTop` and `setDrawableEnd` taking a TextView and a value. Drawable loading goes to `AppCompatResources.getDrawable(context, id)`. Commands use MVVMHabit's `BindingCommand`, and clicks go through its `ViewAdapter.onClickCommand(view, command, false)`. I'm keeping the third argument at `false`, as every call has it now; I think it is the throttle switch, but I'll check. I could make the in-house helpers delegate to these instead. That would keep two layers and leave the naming spread in place, so I'm calling the library classes directly.

`AppCompatResources` suits the way the code already resolves drawables. The comments say each drawable is resolved with the context of the view it will be drawn on, so passing `firstText.getContext()`, `tvItem5.getContext()` and so on keeps theme attributes resolving per view. It should also handle vector icons on older platforms. The `isLoading` branch still picks transfer-in/withdraw for the first and third labels and transfer-out/deposit for the second and sixth. The `balanceVisible` branch still chooses between `ic_balance_eye_on` and `ic_balance_eye_off`.

Some edge cases need care. When the view model is null, the eye drawable and strings should still end up as they do today. The comment says a null view model gives the same result as `balanceVisible` false, so tvItem4 is GONE and tvItem5 shows the eye-off icon. Passing a null drawable to the standard setters should clear that side of the compound drawable, which needs a quick confirmation. The androidx `setText` probably skips the update when the text is unchanged; that is harmless for these labels. The dirty-flag masks (0x310, 0x300, 0x340, 0x320, 0x301, 0x308, 0x380, 0x304) stay as they are, so update granularity doesn't change.

Beyond this class, the other binding classes get the same treatment, including `TextAdapter2.getText` becoming `getTextString` for the two-way input. The type swap only compiles if `AccountViewModel` and the other view models expose commands of MVVMHabit's `BindingCommand` type, so their fields need a look. Layout attributes bound to the old adapters may need updating as well. The old helper packages should be removed once nothing references them.

A test should pin down the following. With `isLoading` true and false, the first, second, third and sixth labels get the right strings and drawables on the right side: start for first and sixth, top for second and third. With `balanceVisible` false, tvItem4 is GONE and tvItem5 carries the eye-off drawable at its end. Clicking the first and fifth frames fires the deposit command, the second and sixth fire transfer, and tvItem2, tvItem3 and tvItem5 fire the menu, log and balance-toggle commands.